The ArticleShowModule factory classes, CalnoNorDataStoreFactory among them, refer to the injection runtime through opaque names: dc.d_2, dc.h_2 and dc.g_2.e. Nobody can tell from the source which factory or provider contract a class fulfils, or what check runs on a module's return value. These classes should name the standard Dagger factory, provider and null-check types directly so they are readable and can be maintained.

At present CalnoNorDataStoreFactory implements dc.d_2<CalnoNorDataStore> and keeps a dc.h_2<DefaultCalnoNorStore> for its provider. Its static provideCalnoNorDataStore passes the module's result through dc.g_2.e, and the Javadoc repeats that name. The shape is a normal Dagger-generated factory: a module field, a provider field, a create method, and a static provide method that null-checks what the module returns. So I map the roles directly. dc.d_2 becomes dagger.internal.Factory, dc.h_2 becomes dagger.internal.Provider, and dc.g_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in place rather than adding imports, which keeps every touched line self-contained and identical across the many sibling factories. The Javadoc changes with the code so it names the real check.

The same substitution has to land in every factory that uses these names: ValmeRoNavigationFactory, PhotoShowNavigationFactory, VideoListPageDataStoreFactory, ValmeRoBannerDataStoreFactory, VideoDetailDataStoreFactory, and probably others. Any component code that hands these factories a dc.h_2 instance will also need a look, because the parameter types change. Behaviour should stay the same, provided the old names really are these Dagger types. A build should confirm the types resolve. A small test should check two things: that provideCalnoNorDataStore returns the module's value, and that it throws when the module returns null.